Some local names in the Switch widget hide what they hold, and that makes the thumb and animation logic harder to review. In the two interpolation helpers a generic "val" is really the slope of a linear function. In the touch-up handling, "delayed" is really how long the finger was held down. In the thumb animator, the constant "NONE" is used as the lowest thumb position, not as "no value". I want these renamed so each name says what the value is. Behaviour must not change at all: same thumb widths, alpha, tap detection and animation ranges.

The code today works, but some names mislead. interpolateThumbWidth and interpolateAlpha each compute a linear function of progress. A local called val holds the coefficient, and intercept holds the offset. Anyone who knows "y = slope * x + intercept" will read val as some value of the function, not as its gradient. That matters here because the doc comment gives worked numbers (scrollRange 76, inset 6, progress 6 giving 28, progress 44 giving 31). Checking those numbers by hand is easier when the factor is called slope. So I'm renaming val to slope in both helpers and leaving the arithmetic exactly as it is, including the 0.1f added to the denominator and the int truncation.

In the up-event branch, delayed is event.getEventTime() minus event.getDownTime(). That is the length of the press, not a delay. The comment above the condition says a short, still touch counts as a click. The name should match that wording, so I'm using pressDuration. The comparison stays a strict less-than against tapTimeout, and the deltaX and deltaY checks against touchSlop stay unchanged. The enabled check, the early setPressed(false), and the lazy creation of pendingClick as a ClickRunnable all stay where they are.

ThumbAnimator has a private static constant NONE equal to 0. It is used as the starting position for PositionHolder, as the base for the animation target (NONE + scrollRange), and as the clamp value when the animated position goes below 0. None of those uses means "absent". It is the bottom of the position range, and scrollRange is the top. MIN_POSITION says that directly and makes the clamp in onAnimationUpdate read symmetrically: below 0 goes to MIN_POSITION, above scrollRange goes to scrollRange.

I considered also changing the below-zero check to compare against the constant. I decided against it to keep this a pure rename. The value is still 0 in every use, and since the constant is private to an inner class of Switch, nothing outside Switch can break. I also considered dropping the "0 +" base in the target expressions. That would be a real simplification, but it blurs the intent that the range is measured from the minimum, so the expression keeps its form with the new name. DEFAULT_DURATION and its lowercase-l literal I leave alone because they are outside this scope.

The other uses of these names are probably only the ones in these methods, since they are locals or a private constant. Still, I'll search the file for any other NONE in the inner class so I don't miss one or shadow something else. For tests, behaviour should be identical. Useful checks are: thumb width and alpha at the documented sample progresses, a tap shorter than tapTimeout within touchSlop toggling the switch while a longer hold does not, and the animator clamping positions below 0 and above scrollRange to the ends of the range.